The serializer for ReportCapResult is hard to read and maintain. It is written against types and calls whose names say nothing about what they do. It also builds results through a mask-taking constructor and writes them through a static helper on the model class, instead of handling the single "data" field itself. It should be expressed in the standard kotlinx.serialization encoder, decoder and descriptor types, and it should encode and decode "data" directly. The wire format must not change, so sync payloads keep working while the model class is simplified.

Today ReportCapResultSerializer implements h50 and keeps its descriptor as an o81. The descriptor is built through dw0 with a single optional element, "data", registered via k("data", true). Decoding goes through a jl obtained from beginStructure and tracks a mask of which elements were present. It then calls ReportCapResult(i, reportCapabilitiesData, null). Encoding opens a kl and hands everything to ReportCapResult.write$Self$common. The names are unclear, and the logic is split between the serializer and members that live on the model class.

The sibling serializers, ReportCapEnvelopeSerializer and TrpcSuccessEnvelopeSerializer, are moving the same way: they build their envelopes through a one-argument constructor. That suggests the model classes are being reduced to their plain constructor and getters, so ReportCapResult probably loses the mask constructor and write$Self$common. This serializer therefore has to stop depending on them. At the same time I switch every type to its kotlinx.serialization counterpart: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. That makes the code legible against the library's own API.

I could keep calling write$Self$common and the three-argument constructor and only rename the types. That would leave the serializer tied to members the model no longer needs to carry, and it would not match the envelope serializers. Instead I inline the write. The serializer emits element 0 only when beginStructure.shouldEncodeElementDefault(descriptor, 0) is true or getData() is non-null, and it does so through encodeNullableSerializableElement with ReportCapabilitiesDataSerializer.INSTANCE. This keeps the element optional on output, in line with addElement("data", true). Reading goes through new ReportCapResult(reportCapabilitiesData).

On the read side, an empty object leaves data null, and one read of element 0 fills it. The mask is still computed by the decode loop. It no longer feeds the constructor, so a missing "data" simply produces a null field and no absent-field error is raised for it. On the write side, null data is omitted unless the format asks for defaults, in which case it is written as null. childSerializers still wraps the data serializer with lp.p. Going by the comment there, that probably marks it nullable; the decode path treats it that way. The remaining unclear imports, ea and lp, stay as they are.

Other changes have to land alongside this one. ReportCapResult needs a public one-argument constructor and a getData() accessor. The two envelope serializers get the same treatment. ReportCapabilitiesDataSerializer moves to IntSerializer and probably to PluginExceptionsKt for its required "recorded" element, since that one is registered with false. Anything else that calls write$Self$common or the mask constructors on these classes still needs a look before those members go away.

Tests should cover a few cases. A JSON object with "data" present should round-trip to an equal ReportCapResult. An empty object should decode to null data. Encoding a result with null data should omit the field under default settings and write it when defaults are encoded. The descriptor should keep the serial name "io.pelvenor.host.devicesync.ReportCapResult" with exactly one optional element named "data". A full ReportCapEnvelope payload should also decode end to end through both serializers.